When loading "my card" data (MC01 get-my-card) or gift card templates (GC01 template fetch) fails, the Susanoo loading indicator stays on screen forever. Users get stuck behind a spinner with no way forward. On failure, the loading should be dismissed just as it is on success.

The MC01 and GC01 calls each subscribe with a success lambda and an error lambda. On success the code does some work and then hands off to doAfterService_MC01_GetMyCard or doAfterService_GC01_GetGiftCardTemplate. Those paths probably lead to the loading being dismissed somewhere, which still needs a look. The error lambdas only log the stack trace through UtilLog.e. So when the network or parsing fails, nothing ever calls dismissSusanooLoading, and the overlay stays up. The fix is to dismiss the loading inside each error handler. It has to be guarded by isViewAttached(), because the view may already be detached when a late error arrives, and calling getView() would then fail.

I could move dismissal into a shared finally-style operator such as doFinally. But the success side has its own flow, which likely shows follow-up UI. Changing the dismissal timing there risks flicker or double dismissal. Adding the guarded call only to the error path is the smallest change and keeps success behaviour unchanged. I keep the logging as it is. The logging does not surface an error message to the user, and whether that is needed is a separate question. A test should make each service emit an error and check that dismissSusanooLoading is called once while the view is attached, and not at all when it is detached.